Image pairing in the alert data loader fails for any file whose name has an "a" beyond the first letter: an image like "alarm.png" is skipped even when its "d" counterpart exists. The contacts query cursor also stays open if reading the rows throws. Pairs should match on the leading letter only, and the cursor should always be released.

For each ".png" entry starting with "a", the loader builds the counterpart name with entry.name.replace("a", "d"). That replaces every "a" in the name, not just the leading one, so "alarm.png" becomes "dldrm.png". The counterpart check then fails, and the image is silently dropped. Names with no other "a" work today, which probably hides the bug. Since startsWith("a") already guarantees the first character is "a", replaceFirst swaps exactly that character and leaves the rest of the name intact. I prefer that to rebuilding the name with "d" plus substring(1), because it is a smaller change with the same result.

In the contacts branch, cursorQuery?.close() runs only if the moveToFirst/moveToNext loop finishes normally. Any exception from getString or the column reads leaks the cursor. Wrapping the null check and the loop in try, with close in finally, keeps the current behaviour: a null cursor or an empty result still leaves the list empty. After close, activity.onContactsLoaded still runs as before. Tests should check that "alarm.png" pairs with "dlarm.png", and that the cursor is closed when a row read throws.